The reservations screen's appointment tap handler has fallen out of step with the rest of the coaching module. The consultation appointment type has been renamed, the reservations view model's methods have new names, and the cancelation screen's analytics now carry only the club location. Tapping a personal training or consultation should still open the cancel sheet and track the cancelation screen. Tapping any other appointment should still send it on as a selection.

Right now the handler branches on the appointment type. For PERSONAL_TRAINING and FITNESS_CONSULTATION it builds a label, calls setCancelState with a CancelState for the appointment, and then calls trackScreen with "$appointmentType Cancelation Screen" and a large AppointmentCancel payload. That payload holds the coach name and id, the class name, duration, start and end, the club name and the remaining spots. Every other type goes through sendEvent with an AppointmentSelected that carries the view model's clubProfile. The enum constant is now CONSULTATION, and the view model exposes updateCancelState and coordinate. Opening the cancelation screen should report only the location.

The coach and class details move to the new Appointment.toAnalyticsEvent(location), which builds the PersonalTrainingCanceled or FitnessConsultationCanceled event. That is why I pass AppointmentCancelationProps(location = viewModel.clubName) here rather than rebuilding the old fields. Keeping them here would duplicate what the cancel event already carries. The AppointmentAttendeeHelper import in this file may become unused, and that still needs a look.

I keep the order: the cancel state is set before tracking, so the sheet has its state whatever tracking does. The screen name text stays the same. A test should tap a personal training and a consultation and check three things: the cancel state holds that appointment, trackScreen gets the matching "… Cancelation Screen" name, and the location equals clubName. It should also tap any other type and check that coordinate receives AppointmentSelected with clubProfile and the appointment.